Some local names in the work-list connect screen are hard to read. The loop that colours the approval status text keeps its character offsets in variables called yy and xx. The current participant entry is held in a capitalised local named like a class. The value passed to startActivityForResult is called typeCode, which is easy to confuse with the "type" bundle extra set beside it. Anyone maintaining the span offsets or the navigation has to work out what each name means. The names should say what they hold, and behaviour must not change.

The status column is built from one line per counted participant. An approved or rejected entry contributes "通过\n" or "驳回\n", which is three characters. A blank status contributes only "\n". The trailing line break is then trimmed off before the SpannableString is created. A second loop walks the related info again and colours each word. It keeps two offsets, yy and xx. Each coloured entry advances xx by three, colours the range from yy to xx - 1 green for status "4" or red for "5", and then moves yy up to xx. A blank entry adds one to yy and sets xx equal to it. The comment above the loop already explains this in terms of "xx" and "yy". Nothing in the names says which offset is the start of a line and which is the end.

The code is correct. The trouble is that it is hard to check. The comment warns that this loop has to skip exactly the entries the text-building loop skipped, or setSpan can run past the end of the text. A reader checking that invariant needs to see straight away that yy is where the current line starts and xx is where it ends. So I am renaming them to lineStart and lineEnd, and rewriting the comment in those terms. The loop variable BasicInfo is capitalised like a type and names a different bean than the RelatedInfoBean it actually holds, so it becomes relatedInfoBean.

In intentToWork the local typeCode only ever reaches startActivityForResult as the request code. The same branches also put an int "type" extra into the bundle, 2 for the editors and 3 for the details screens. Together those make typeCode look like a copy of that extra. It is not: the details branches happen to use 3 for both, but the editor branches use RequestCode.TASK_DRAFT_INFO. Calling it requestCode removes that ambiguity.

I considered doing more. I could pull the offset arithmetic into a helper, or build the text and the spans in a single pass so the two loops cannot drift apart. Either would be a real behaviour-level refactor of code the comment calls fragile. I want this change to be a rename that can be reviewed line by line with no change in logic. Every comparison, the +3 and +1 steps, the lineEnd - 1 end bound and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are. The branch order for infoType "5"/"6"/"7", "8", "4" and the fallback also stays as it is. Merging the loops can be a separate change.

The edge cases to keep in mind are the blank-status path, which advances lineStart before copying it into lineEnd, and the skipped entries. Entries with delFlag "1" or a parType other than "0" move neither offset, which matches the entries the text was built from. Every use of the old names has to be renamed, including the startActivityForResult call at the end of intentToWork. Probably other screens have the same naming problems, for example Fragment parameters called activity or a resultCode local that is really a request code, and are worth tidying the same way.

Since nothing should behave differently, a test should pin down the existing output. For statuses approved, blank, rejected, the text should be "通过\n\n驳回" with green over [0,2) and red over [4,6). intentToWork should start the draft or deficiency editor with RequestCode.TASK_DRAFT_INFO for infoType "5", "6", "7" and "8", and the details screens with request code 3 for "4" and for any other type.